The upload request is built with an unclear type, `z0_2`, whose fields `v`, `w` and `x` hold the URL, body and API key only by position and must be cast. Callers and the test cannot tell what they are building. The request should be a clearly named type with typed, named fields.

Today `CallbackAdapter.sendRequest` takes a `z0_2` and casts its fields by letter. `x` is cast to the API key String, `v` to the URL, and `w` to the `EventPayload` that gets gzipped and encoded. The upload test builds the same object as `new z0_2(url, payload, key)`, so the argument order is the only clue to which field is which. I want the request to be `CctTransportBackend.HttpRequest` with fields `url`, `requestBody` and `apiKey`. That fits the logging tag "CctTransportBackend" the method already uses. The URL and key then need no cast. The body keeps its `EventPayload` cast, probably because the field stays typed more generally.

The constructor order stays url, body, key, so the test only swaps the type name and its import. Any other caller of `z0_2` still needs a look. The test should keep checking that the status codes and the 200 wait-time parsing come out the same through the renamed type.